The outbox message row is still written against the old listener and highlight contracts. It asks its highlight source for search text via a getter call and reports tapped links through `onDeepLinkClicked`. Bring it in line with the new small interfaces the inbox row already uses, so both rows compile and behave the same.

Right now `OutboxMessageViewHolder` reads the search query with `searchHighlightText.getSearchText()` and falls back to an empty string. In the link click handler it calls `listener3?.onDeepLinkClicked(url)` once `LinkValidator` returns a non-empty link. The highlight and deep-link contracts are moving to `HighlightProvider`, which exposes a nullable `highlightText` property, and to `DeepLinkListener`, which has `handleDeepLink(link: String?)`. `InboxMessageViewHolder` and `SearchHighlighter` are being updated the same way. This row would stop compiling if it stayed on the old names.

The change is a straight rename: read `highlightText ?: ""` and call `handleDeepLink(url)`. The null check on `listener3`, the case-insensitive `contains` test and the `true` return stay as they are. The declared types of `searchHighlightText` and `listener3` probably need a look to confirm they now refer to the new interfaces. A test should check two things. A null `highlightText` leaves the body unhighlighted, and a valid link reaches `handleDeepLink` with the click reported as handled.